The date labels mark days wrongly around year boundaries. A date exactly one year away on the same day-of-year shows as "今日" (today). A date on January 1st, seen on December 31st, shows as a plain day number instead of "明日" (tomorrow). The today and tomorrow labels should reflect the real calendar day in every year.

Right now the "today" check in JPDateUtil compares only Calendar.DAY_OF_YEAR of currDate and now. The "tomorrow" check subtracts those two values and expects 1. Because the year is never considered, a timestamp one year ahead or behind with the same day-of-year counts as today. It can even count as "正在" if the hour also matches. At the year end, January 1st gives 1 − 365 (or 366), which is not 1, so tomorrow is missed.

My fix is to compare YEAR together with DAY_OF_YEAR for today. For tomorrow, I clone now, add one DAY_OF_YEAR so that Calendar rolls over into the next year, and compare YEAR and DAY_OF_YEAR against that clone. I prefer this to patching the subtraction with special cases, because Calendar already handles leap years and the rollover. Tests should cover these cases: Dec 31 → Jan 1 gives "明日", a date a year away on the same day-of-year does not give "今日", Feb 28 → Feb 29 in a leap year gives "明日", and a same-hour date today gives "正在".